In the game-account selection screen, the method that logs in with the chosen account is called `SaveDate`. That name is misspelled, breaks Java naming conventions, and says nothing about what the method does. Give it a clear name so readers know it performs the login, with no change in behavior.

`SaveDate` is called from two places. One is the auto-select path: it looks up `select_username` in `mGameUserNameList`, falls back to position 1 if the name is not found, and then calls the method. The other is the `btn_login` click handler, which shows the `Tip.LOGIN_WAIT` dialog and then calls it. The method checks `instance.isFinishing()` and goes on to log in with the account at `posi`, which is 1-based. It saves nothing. "Date" is probably meant to be "data", and the capital letter goes against method-name conventions. I'm renaming it to `loginSelectedAccount`, which says exactly what the method does. A name like `saveData` would only fix the spelling and would still mislead.

The method is private, so the only references are the two call sites in this class. Both change to the new name. Nothing outside the class can depend on the old name, and no logic changes. I'm making similar naming cleanups in other files, such as `channalFile` → `uuidFile` and `Uri` → `uri`. A test should confirm that both paths still start a login with the same `posi`, including the fallback to 1 when the saved username is missing.